The network-test screen parses the IP response through an unclearly named helper class `ib0` and its method `k`, and other screens use similar opaque helpers. We want JSON handling to go through the project's ordinary Gson API, so readers can follow it and tooling understands it.

In TestNetActy's onNext, a non-empty response string is turned into an IpBean through `new ib0().k(s, IpBean.class)`. The name ib0 tells a reader nothing. From the call shape, and from how the same helper is used in StockTagCriteria and ShelfCheckFragment, it looks like a Gson wrapper: `k` parses and `t` serializes. So I'll replace it with `new Gson().fromJson(s, IpBean.class)` and swap the import for com.google.gson.Gson. The existing StringUtils2.isEmpty guard and the `ipBean != null` check stay as they are.

I could keep a shared wrapper instance instead. But the other call sites already build a fresh parser each time, so using Gson directly keeps this screen consistent with them. It also removes an indirection with no clear meaning.

The related files that use ib0, wh and yi need the same switch: `a` becomes fromJson or toJson depending on its arguments, and yi becomes TypeToken. It's probably worth grepping for any remaining uses before removing the helpers. I assume ib0.k behaves like Gson.fromJson, including how it handles malformed input, but that still needs a check. A test should feed a sample IP JSON string and confirm that IpBean's fields come out populated as before.